The painter module's data-binding mapper repeats, method by method, an empty "maps nothing" implementation that lib_base already has. I want the painter to reuse that shared behaviour so the two cannot drift apart, and so the painter still maps no layouts.

Right now com.module.paint.DataBinderMapperImpl extends DataBinderMapper directly. It overrides every method to report that nothing is mapped: both getDataBinder overloads return null, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. The painter has no data-binding layouts, so that is correct. It is a copy, though, and lib_base's com.lansadex.lib_base.DataBinderMapperImpl is probably the same empty mapper. Two hand-kept copies can fall out of step.

I'll make the painter's class an empty subclass of the lib_base mapper, fully qualified because both classes share the simple name. I'm keeping the class instead of deleting it, since something probably looks it up by its com.module.paint name. Before doing this I still need to confirm three things. The lib_base class must be public and non-final with an accessible no-arg constructor. It must return the same null, 0 and empty-list values. It must not declare dependencies of its own, or the painter would inherit them. A test should check that the painter's mapper still returns null for any layoutId and reports no dependencies.